The ad loader adapter is wired to the wrong collaborators. The two `loadVideoWithDialog` overloads wrap the caller's `QfqVideoCallback` in helpers whose names suggest a database and a frequency limiter, not a video callback bridge. The full-screen interaction ad gets its result through a `Logger`. Mix video goes through a generic loader path instead of the mixed full-screen one. As a result, video and interaction results may never reach the app's callbacks, and the imports point at packages that are being reorganised. Each entry point should deliver its events to the caller's callback through the intended adapter and loader.

Today `loadMixVideo` gets an `AdLoader` from `AdManager.getInstance().createLoader(activity, adCode, adCode2)` and calls `adLoader.load(mixListener, params.isAutoCache())`. The interaction full ad passes an anonymous `Logger` whose `onResponse(boolean)` forwards to the `IInteractionAdCallback`. The text-dialog overload of `loadVideoWithDialog` wraps the `QfqVideoCallback` in an `AdDatabaseHelper`, and the count-dialog overload wraps it in an `AdFrequencyLimiter`. Yet `VideoCallbackAdapter` is already imported from the same `videowrap` package. That is the real bridge from the loader helper's callback to `QfqVideoCallback`. The other two types are at best unclear in purpose here, and probably do not forward video events at all.

My fix is to correct each reference rather than add forwarding logic around the wrong ones. Both dialog overloads get `new VideoCallbackAdapter(callback)`, so text and count dialogs behave the same. Two unrelated wrappers for one job would need separate upkeep. The interaction path should implement `FullInteractionCallback` from `app.nativead.binder`, which is the callback type meant for a full interaction response. `AdLoaderHelper.loadInteractionFullAd` probably expects that type rather than a logger, and that signature still needs a check. For mix video I want the loader built for that purpose. That means `AdManager.getInstance().getMixVideoLoader(...)` from `loader.AdManager` and `loadFullScreenAd(...)` on the `ads.core.AdLoader`, keeping the same activity, ad codes and auto-cache flag.

The imports have to follow. `AppInfo`, `AdCallback` and `Decryptor` move to `app.nativead.binder`, next to `AdRequest` and `AdSkipHandler`. `AdLoader` and `ExpressAdCallback` come from `ads.core`. The unused `Logger`, `AdDatabaseHelper` and `AdFrequencyLimiter` imports go. The listener comment still holds: `mixListener` must be complete before `loadFullScreenAd` runs, because callbacks can arrive from that call onward. I must not reorder anything there. Other modules are dropping the same misused names, such as `AdDatabaseHelper` in the splash and API code and the wallet's use of an ads `AdManager`. So I need to check that nothing else here still relies on the old packages, and that `getMixVideoLoader` and `loadFullScreenAd` accept these argument types.

Tests should cover four things. Both `loadVideoWithDialog` overloads must hand the caller's `QfqVideoCallback` the events from `AdLoaderHelper`. The interaction path must forward `onResponse(true)` and `onResponse(false)` to a non-null `IInteractionAdCallback` and tolerate a null one. `loadMixVideo` must request the mix-video loader with `getAdCode()` and `getAdCode2()` and pass `isAutoCache()` through unchanged.